The live wallpaper service is harder to read than it needs to be. Several method signatures and bodies spell out fully qualified AndEngine type names even though the short names are used elsewhere. The camera centering is written twice with throwaway double temporaries and casts. The battery percentage goes through a needless intermediate variable. I want these spots tidied so the class reads consistently and the arithmetic is obvious at a glance. Wallpaper behaviour must not change: the 30 fps cap, camera centre, engine options and the 0..100 battery value should all stay as they are.

Right now onCreateEngine declares and constructs org.andengine.engine.LimitedFPSEngine by its full name. onCreateScene and onPopulateScene take callbacks typed as org.andengine.ui.IGameInterface.OnCreateSceneCallback and OnPopulateSceneCallback. onCreateEngineOptions stores a fully qualified EngineOptions in a local only to return it. In both onCreateEngineOptions and onSurfaceChanged the camera centre comes from two doubles computed from newScreenWidth/2 and newScreenHeight/2, then cast back to float for setCenter. The battery receiver computes levelLife as a float ratio and then multiplies it by 100 into batteryLife. None of this is wrong. It is just noise that hides what the code does.

I'll switch to the short names LimitedFPSEngine and IGameInterface.OnCreateSceneCallback / OnPopulateSceneCallback. I'll return the new EngineOptions directly, pass newScreenWidth/2 and newScreenHeight/2 straight to setCenter, and collapse the battery calculation to (float)level/scale*100. For that last one, the cast binds to level, so the division is still done in float and the result matches the old two-step form. When scale is 0 this is float division, so it yields NaN or Infinity rather than throwing, which is what happens today too. The surrounding catch does not come into play there.

The point I have to check before relying on it is the centre arithmetic. The old code divided in double, so an odd dimension produced a .5 centre. If newScreenWidth and newScreenHeight are floats, passing newScreenWidth/2 gives the same value. If they are ints, the division truncates and an odd width or height shifts the centre by half a pixel. That would be a behaviour change this cleanup is not supposed to make. So I need to look at how those variables are declared in both methods. If they are int, I should divide by 2f instead of 2. I'll prefer that over keeping the double temporaries, since it keeps the one-line form without changing results.

Dropping the qualified names only compiles if the file imports LimitedFPSEngine and IGameInterface. I still need to look at the import block and add them if they are missing. I also need to check that nothing else named LimitedFPSEngine or IGameInterface is imported and would clash. A test, or a manual check, should pin down that the camera centre equals exactly half the surface dimensions for both even and odd sizes. It should also check that a level of 45 with a scale of 50 still reports 90, as the existing comment says, and that the engine stays capped at 30 frames per second.